Three activity test classes each carry the same two paging tests, word for word: the points-history balance screen, the order query screen and the point-mall search results. One test checks that a page overtaken by a refresh is dropped. The other checks that no page is requested while a refresh is still running. Each class also has its own copy of the scroll-to-the-end helper. Only the list, the page marker in the request address and the refresh call differ between them. I want one shared version of these checks, so that a fix or a change to the scenario is made once and every screen with a paged list is tested the same way.

In each test class, the two paging tests follow the same script. For the overtaken page, the test holds the call whose address contains the page-2 marker. It then scrolls to the end, saves the adapter, refreshes, and waits until the adapter changes. Next it releases the held call, idles ten times, and asserts 10 + 1 rows. Finally it scrolls again and expects 20 + 1 rows. The under-way test holds page 1 instead. It refreshes and scrolls before releasing, then waits for the new adapter, scrolls, and expects 20 + 1 rows. The private scrolledToTheEnd helper fires onScroll with 1, 10, 11 and then SCROLL_STATE_IDLE, but only if the list still has a scroll listener. Each class also imports CountDownLatch only for these tests.

The only things that change between the copies are the ListView (R.id.expandlist or R.id.list), the marker string ("page=2&", "&page=2", "pn=2&" and their page-1 counterparts) and the refresh method. I plan to take those three as parameters: the list, the marker text, and a Runnable, so each test passes a::onRefresh or result::onRefresh. I considered a shared base test class, but the activities and their setup helpers (pagedHistory, pagedOrders, pagedResults) are different enough that this would be awkward. HeldCalls already owns hold() and the latches, so I will put the two scenario methods there, along with a private scrolledToTheEnd. Its class comment will say that it now also covers these paging checks. It needs imports for assertEquals, shadowOf, AbsListView and ListView.

The row counts 10 + 1 and 20 + 1 become shared assumptions. Every screen must use pages of ten plus a footer, and each setup seeds more than two pages (25 entries). That is true of all three callers today. A future screen with a different page size would need its own variant. The null-listener guard in scrolledToTheEnd has to stay. It is what lets the scroll be a no-op while a refresh has unhooked the listener.

In each test class, the tests shrink to one call each. The local helper and the CountDownLatch import go away. I should check whether AbsListView and shadowOf are still used elsewhere in each class before touching those imports. The tests' behaviour must not change: the same holds, releases, idle counts and assertions, only run from one place. Running all six tests would check this.